Every binding class keeps its own copy of the same dirty-flag bookkeeping. Each one has its own invalidateAll, hasPendingBindings, setVariable and setViewModel flag handling, and its own synchronized reads. Copies drift and are tedious to audit. The bindings should share a single implementation of this logic. Binding behaviour must stay unchanged.

Right now DialogBankAddBinding, like the title bar, VIP bar, ID card, refund detail, sale meal, audit, password and prop count bases, extends ViewDataBinding directly. The concrete bindings carry the boilerplate themselves. ItemVipEquityChBinding holds an mDirtyFlags field initialised to -1 and sets it to 0x4 in invalidateAll. It checks it for non-zero in hasPendingBindings, ORs 0x2 into it on setViewModel before notifyPropertyChanged(1) and requestRebind, ORs 0x1 in onFieldChange for field 0, and swaps it to zero under a lock in executeBindings. The same pattern is probably repeated in every other binding.

I'll move all of that into a common BitFlagBinding base that the abstract bases extend. Subclasses then only implement setViewModelVariable and call viewModelChanged and takeDirtyFlags. For DialogBankAddBinding this just changes the superclass and drops the now-unused ViewDataBinding import.

The base has to keep the exact bit meanings, because executeBindings still masks with 0x7 in ItemVipEquityChBinding. That means 0x1 for local field 0, 0x2 for the view model and 0x4 for a full rebind. Variable id 1 must still route to the view model. Tests should check that setVariable(1, …) returns true, that other ids return false, that hasPendingBindings is true after invalidateAll, and that a field change on local field 0 marks the binding dirty. The concrete bindings built on DialogBankAddBinding still need to be checked and migrated the same way.